The game screen's ad code is nearly unreadable. Showing an ad, checking whether one is loaded, building an ad request and reacting to rewarded-video events all go through one- or two-letter names such as a(), b(), d(), q_() and u_(). Nobody can tell from the code which callback means "loaded" and which means "closed", so the hint-bonus and interstitial flows are hard to review and easy to break. I want the ad calls and the rewarded-video listener callbacks to read as what they do, with the game behaving exactly as it does now.

Right now TTSGame drives three ad objects through opaque names. The rewarded ad comes from MobileAds.a(this). Whether it is ready is asked with rewardedAd.a(), and it is shown with rewardedAd.b(). Requests are built as new AdRequest.Builder().a(), or with .b(testDeviceId) before that for test devices. The interstitial uses a() for "is loaded" and b() for "show". The activity implements RewardedVideoAdListener, whose methods include d(), q_(), r_(), s_(), t_() and u_(). Only the surrounding comments give any hint of meaning. For example, the doc on d() says it "picks the dialog from whether the reward was granted", and another comment refers to "the q_ callback" for an ad that arrives later.

The cause is simply that these names carry no meaning. The logic is fine. I can recover the meaning from how each call is used. d() on the listener shows showNoExtraHintDialog when !bonusGranted, so it is the close callback. q_() swaps the hint icon to ic_bonus once hintsLeft == 0, so it is the loaded callback. The request builder's b(...) takes testDeviceId, so it adds a test device, and a() ends the chain, so it builds. The interstitial listener's c() triggers navigateTo(target), which matches the method comment about waiting for the close. The rest of the rewarded-video callbacks are empty here. I name them opened, started, left-application and completed, using the interface's ordering and the usual meaning of those events. That is probably right, but the declarations still deserve a look.

I considered wrapping the ad objects in small helpers with readable names and leaving the underlying classes alone. That would add an indirection layer without fixing the real problem, because the interface TTSGame implements would still expose d() and q_() to every implementer. So I rename at the source instead. The RewardedVideoAdListener interface gets the descriptive method names, and this activity's overrides follow. MainActivity's initialization call becomes MobileAds.initialize. The classes that declare show, isLoaded, build, addTestDevice and getRewardedVideoAdInstance have to change alongside, and probably any other implementer of these listeners too.

One edge case is the anonymous interstitial listener. Besides c(), it overrides d() with an empty body. I am not certain which event that is, so I leave it as it is rather than guess a name. The javadoc on the navigation method needs its "c() callback" wording updated. The comment in the hint-count code that mentions "the q_ callback" needs updating as well, otherwise both point at names that no longer exist. Every condition stays identical. The bonus icon still appears only when !bonusGranted, the ad is loaded and hintsLeft == 0. Preloading still happens at hintsLeft == 4. The buy-hint dialog still requires !bonusGranted and a loaded ad.

Because every @Override has to match the renamed interface, the compiler will catch any callback I miss or misspell. That covers most of the risk. The subtler risk is pairing a behaviour with the wrong name, for example putting the dialog logic in the opened callback instead of the closed one. The code would still compile but would misbehave at runtime.

So a test should pin down behaviour through the listener. After the rewarded ad closes without a reward, the no-extra-hint dialog appears. When the loaded callback fires with zero hints left and no bonus yet, the hint button switches to the bonus icon. With a loaded interstitial, navigation happens only after the close callback, and with none loaded it happens immediately. Request building in both test and non-test modes should still reach loadAd.